The notification hint test checks too much about the assistant-state icon. After a tap ends listening, it requires the hint to show the same drawable state it showed before the long press. That depends on which icon the hint picks back, not on listening having stopped, so it breaks on harmless icon changes. It should only check that the icon changes on the long press and again on the tap. The `findViewById` lookups should also fail clearly when a view is missing.

Today the test takes the state drawable after a chat notification arrives. It then long-presses the hint and checks that a recognizer exists and the drawable differs. After a tap, it compares `constantState` with the drawable from before the long press. That last check assumes the hint returns to exactly the earlier image. After listening ends, the hint could reasonably show something else, such as a different idle or notification icon, so the check ties the test to a detail of how the icon is chosen.

I will keep the drawable captured while listening in a local, `listening`. After the tap I will assert with `assertNotSame` that the drawable is no longer that one. This pins down what matters: each transition changes the icon. I will also force non-null on the `findViewById` results with `!!`, so a missing view fails at the lookup rather than later. The other UI tests probably need the same nullability cleanup, and that is worth checking there.